The mcreator_darkStar class and other item and recipe classes are full of redundant casts, such as (int) (1), (float) 1 and (Object) "death". They add noise and make recipes and item settings harder to read. The literals should be cleaned up with no change to in-game behaviour.

In mcreator_darkStar, load registers a smelting recipe from Items.field_151156_bN that gives one dark star and 1 experience. It writes the stack size as (int) (1) and the experience as (float) 1. getStrVsBlock returns (float)1, and func_77624_a adds "death" three times to the tooltip list, casting each string to Object. None of these casts is needed. An int literal is already an int, 1.0F is already a float, and List.add takes a String directly. I'm writing plain literals rather than adding helper constants, because the values appear once each and constants would add indirection without making anything clearer.

The values stay exactly the same: stack size 1, experience 1.0F, strength 1.0F, and three identical "death" tooltip lines. Because the raw List accepts the String argument without a cast, the casts can go without changing behaviour. The same cleanup applies to the sibling recipe classes, such as the soul items, redOrn, theDevorP3 and mEGA armour. A quick check should confirm that the smelting output and tooltip are unchanged.